Search's catch-up channel path, like the category and details screens, unwraps coroutine results with a cast to a box type and detects failures with a type check. Result unwrapping and failure detection should behave the same everywhere, whatever form the resumed value takes.

Today, when SearchCoroutine3 resumes, it calls ResultChecks.throwOnFailure on the result and then casts it to Outcome to read its value. Later it tests `outcome !is OutcomeFailure` before treating the outcome as a channel list and keeping only channels whose hasCatchup is true. Both steps hard-code one representation of the result. If the resumed value is the raw payload rather than a boxed Outcome, the cast will throw a ClassCastException. The instanceof test also ties this file to a failure type that other screens spell differently, such as ResultBox and ResultFailure.

I'll route both steps through Outcome.unbox and Outcome.isFailure. That way the representation decision lives in one place, and I'll make the same swap in CategoryLambda and the details/selection code. Keeping the local cast would leave files disagreeing. The empty-list "no channel with catch-up" message stays as it is. A test should resume the coroutine with both a successful channel list and a failure, and check the filtering and the error path.